A negative account balance, such as one left after a stop-out's loss exceeds the balance, currently shows as "$-12.34". It should read "-$12.34", with the sign before the currency symbol, so it matches how losses are written elsewhere in the app.

Today formatBalance takes the account currency symbol from CurrencyUtils.symbol and formats the parsed number with "%,.2f" in Locale.US. It then simply prepends the symbol. A negative value keeps its minus inside the formatted number, so it lands after the symbol. Non-numeric balances pass through unchanged after the symbol, and null becomes "". I want to keep those two cases exactly as they are and change only how numbers render. For a number, the sign goes first, then the symbol, then the absolute value with grouping and two decimals. That is the order the doc comment will attribute to Price.formatWithSuffix. I'd rather not route this through that helper without checking what suffix behaviour it adds, so I'm writing the sign rule locally.

The edge case is zero, and possibly negative zero. Since value < 0 is false for both, they print with no sign, which is fine. I should update the doc comment to state the negative form. A test should show a negative account balance on the dashboard card and assert the exact text "Real  -$12.34". The backend stores -1_234, presumably in cents.